The freight list code reads dates from the filter model through properties misspelled as "Georgian". In fact they hold the Gregorian date. The model is being renamed, so this repository code has to follow the new names or it stops compiling. Its logging also uses throwaway tags such as "Size11111" and "kjkkjkjkjkjk", and the message repeats the misspelled names. The paging request and the filters it sends should behave exactly as they do now. The aim is readable, correctly named code and log output that is easy to filter under the app's shared tag.

The freight-listing method in DataRepository takes an optional FilterFreightModel and reads its date range from mGeorgianFromDate and mGeorgianToDate. It then turns each filter id into its request argument, with 0 meaning no selection, sent as null. Before the call it logs every argument under the tag "Size11111". On a non-null body it dumps the result as Gson JSON under "kjkkjkjkjkjk" and then calls onSuccess. The date properties take the part inside the parentheses of the date text, and that part is the Gregorian date. "Georgian" is a misspelling.

The filter model is getting Gregorian names: mGregorianFromDate and mGregorianToDate, plus matching backing fields. So the date reads here must switch to the new names, or this file no longer compiles. The getters themselves are not changing, so the values sent to the API should be the same as before. While I'm in this method I want both log calls to use the project's shared Constants.TAG rather than junk strings. That means importing Constants from the utils package. I'll also relabel the first message as "Size:" and use the Gregorian names in it, so the log agrees with the code. I'm keeping Log.e as it is and not changing the log level, because that is a separate decision.

Other callers of the old date property names probably exist outside this method, for example in the filter UI, and they still need a look. The compiler will flag any I miss. One edge case the rename does not touch: a date text with no space makes the Gregorian getters throw IndexOutOfBoundsException. A test should confirm that, for a fixed filter model, the request gets the same dateFrom and dateTo values it got before the rename, and that null is still passed when there is no filter model at all.